In the Excel reimport list screen, the local variable that holds the ReimportExcelListViewAdapter is still named `endNodeListViewAdapter`. That name looks left over from an end-node list and misleads anyone reading the Excel reimport code. Rename it so it plainly describes the Excel list adapter it holds. This is readability only: list display and item clicks must behave exactly as they do today.

The activity uses the adapter in two places. In the handler that fills the list, when `mListView.getAdapter()` is null it builds a ReimportExcelListViewAdapter from `listItem`, the `excel_list_item` layout and `filePath`. It then sets that adapter on the list view and registers an IExcelListItemClickListener that forwards to the activity's `onItemClick`. In `onItemClick` the adapter is cast back from `mListView.getAdapter()` to read `getAdapterList()` and pull `excelFilePath` for the tapped row. Both places name the local `endNodeListViewAdapter`, which has nothing to do with Excel files and probably came from copying another screen. I'll rename it to `excelListAdapter` in both methods.

Both variables are method-local, so nothing outside these two methods can refer to them. No field, interface method or adapter API changes. The types, constructor arguments, cast and listener wiring stay identical, so null-adapter creation and click handling behave as before. A search of the file for leftover `endNodeListViewAdapter` uses is still worth running to make sure none is missed. There is no new behaviour to test. A quick check that the list still populates and that tapping a row still resolves the correct `excelFilePath` is enough to confirm the rename is purely cosmetic.